The interaction tests cover the red envelope, the shake lottery and the shout lottery, but they only ever reach one activity, act1 on video v1. Each test rewrites act1's type, password and win rate to become the kind of lottery it needs. So the seeded backend never holds a shake or shout activity of its own, and the tests never open an activity from audio content or from a second video. I want each lottery kind to be a real seeded activity, reached from its own content the way a user would find it, so the tests check the data the app is actually served.

Today `freshActivity` puts act1 back into one shape before every test. It deletes act1's draws and prize records, sets `activityType` to 1, removes the password, sets `winEvery` to 2, pushes `endTime` into 2030 and restocks act1's prizes. The shake helper `openShakeLottery` then switches act1 to type 2, and the shout test switches it to type 3 with password "harbour" and `winEvery` 1. Every test then reaches the page through `openActivityPageFromVideo`, which always taps "Harbour at dawn". The shake and shout pages we test are therefore act1 in disguise, sitting on v1. Nothing shows that the app works with the activities as the backend seeds them.

The seed should carry three separate activities: act1, a red envelope on video v1; act2, a shake on audio au1; and act3, a shout on video v2. That seed data lives outside this class, and I still need to confirm it actually has these activities and their fields: the password, the win rate that makes the red envelope lose first and then win, the prize named "Cinema ticket", and the prize description the shout test reads. With the seed in place, the tests stop changing types and passwords. The shake test looks for its prize record under act2, the shout test under act3, and the ended-activity test moves act2's `endTime` into the past.

Navigation has to become general, because the three activities sit on different content. I am replacing the video-only helper with `openActivityPage(login, taps...)`. It taps each text in turn from home, follows to whatever content activity opens, and waits for the interactive icon popup as before. The red envelope taps "Harbour at dawn", the shake taps "Morning radio digest", and the shout taps "Video" and then "Harbour at night". I expect "Video" to be a tab or section that must be opened before v2's title can be tapped, and that needs checking. The failure message now says "content" rather than "video", since audio content also shows the icon. I considered keeping one helper per content type, but a list of taps keeps one path and makes it easy to add content later.

The reset changes meaning. Instead of rebuilding act1, it clears all draws and all prize records. For every activity it sets `endTime` to 2030 and refills each prize's `waresFreeNum` from `waresNum`. That covers the only field a test still mutates, act2's end time, and the stock that wins use up. It no longer touches `activityType`, `password` or `winEvery`. That is correct only while no test writes those fields, so I must keep it that way, or the next test would inherit the change. Clearing every draw, not just act1's, matters now that draws land on act2 and act3 too. One more point: the reset assumes every seeded activity has a `prizes` array. If one does not, the loop would break.

The class comment should state the seeded layout, and the `@Before` comment should speak of activities in the plural. Test names like `interactiveIconOnVideoOpensActivityPage` still fit, since that test opens act1 from v1.

The tests should pin down these points. The icon on v1 opens a page whose URL ends with `activityId=act1` and whose content id is v1. Shaking on au1's activity records exactly one prize under act2. Shouting act3's seeded password wins "Cinema ticket", shows the seeded description, and uploads voice onto the single act3 prize record. Ending act2 produces the "activity is not running" toast, the used-up remainder text, and no draws for act2. The red envelope still loses first and then wins, using only the seed's win rate.